MapPinContainer takes a PickupViewState as a constructor parameter but stores it under the name nearbyPinTitleContainer. The name suggests a different kind of object and misleads anyone reading how the pin title is built. The parameter's name should match what it holds. Behaviour stays the same.

MapPinContainer receives a PickupViewState and keeps it in a private constructor property named nearbyPinTitleContainer. Its only use is in setTitleFlows. There it calls generateTitleFlow with the container's own titleFlow first and then the caller's flows. PickupViewState combines these flows and emits the first non-null title, without consecutive repeats. The object is a view state, not a container of nearby-pin titles, so the old name misleads. Renaming it to pickupViewState matches its type and what it does.

The property is private, so inside this class the rename touches only the declaration and the one call site in setTitleFlows. Callers that pass it by position are unaffected. Any caller that passes it as a named argument probably needs updating, and I still need to search for that. The argument order, with this.titleFlow first, stays the same. That keeps the container's own title ahead of the caller's titles. A test is hardly needed, since title collection in launchWhenStarted behaves exactly as before.